The user API interface hands back Retrofit Call objects. Callers must enqueue them and handle callbacks by hand, which cannot be composed, chained or threaded the same way as the rest of the data layer, which is moving to RxJava. User profile, email update, password change and recovery, location and attribute endpoints should return RxJava Observables, consistent with the other service interfaces.

Today UserService declares getUser, updateUser, changePassword, recoveryPassword, sendUserLocation and postUserAttibutes as Call<T>. The sibling interfaces (AxisService, ArticleService, ExploreService, PromoCodeService and others) are being switched to rx.Observable in the same effort, so I change each of these return types to Observable<T> and import rx.Observable. The paths, verbs, @Body and @Header parameters stay exactly as they are. The per-call Authorization header on postUserAttibutes is unaffected. Only the wrapper type changes. Returning Observable is easier to combine than wrapping each Call in an Observable at call sites.

This only works if the Retrofit builder has an RxJava call adapter registered. I need to confirm that in the API client setup. Without it, calling these methods throws at runtime. Every caller that does enqueue or execute on these methods must move to subscribe, with its own scheduler and error handling. The mute-settings method further down probably needs the same treatment, and I still need to check it. A test should build the service against a mock server and assert that subscribing to getUser emits the parsed UserResponse and that HTTP errors arrive through onError.